Some call sites wrap values in `(int)` casts that do nothing, because the values are already ints. Examples are the layout ID passed to the inflater in `FamilyMembersAdapter.onCreateViewHolder` and the API result code used in the payment-confirmation message. The clutter obscures intent and should go, with behavior left exactly as it is.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_doctor_card` with an explicit `(int)` cast. Resource IDs in `R.layout` are already ints, so the cast does nothing at runtime. It only makes a reader wonder whether some narrowing or conversion is happening. Dropping it produces the same bytecode semantics: the same layout, the same parent, and `attachToRoot` still false. The rest of the binding lookup, starting with `R.id.placeholder_image`, stays untouched.

The same pattern shows up elsewhere. In `MtnRequestToPayResultObserver`, `String.valueOf((int) apiResult.code())` gets the same cleanup in both the claim-insurance branch and the regular pay branch. That change assumes `code()` already returns an int. I should confirm that, because if it returned a long the cast would change which `valueOf` overload is chosen. Similar casts elsewhere in the project are probably worth a grep. Tests need little: the inflated view and the formatted waiting-for-payment message should be unchanged, and the build must compile without the casts.